The room gift panel screen needs more from its shared view model than it offers today. Opening the panel should set it up for the current room and for the user it was opened for. When no user is given, the first seated user should become the recipient. The gift list should load, and sending should stay blocked until it has. The panel also needs to show the selected gift's activity as a banner, and show that activity's top user when one is named. Without this, the panel can send before its gifts are known and has nothing to show for gift activities.

The view model already holds the panel state: the target user, the selected gift type, the send callback and the room bridge. The screen shares it with the activity, so that state outlives the fragment's view. The fragment calls viewModel.prepare() during setup and observes selectItem. It also works out uid and a defaultSelect from the sorted seat list. It still needs somewhere to hand these over and somewhere to keep a reference to itself while its view exists. I'll add a nullable panelCallback property that the screen sets while its view is alive and clears when the view goes.

prepare() only sets sendLocked, which probably already guards sending, so sending is held from the moment the panel opens. initPanel takes the RoomContext, the uid and the defaultSelect. It calls setRoomContext, stores uid as targetUserId, and writes defaultSelect into selectItem only when uid is null and a default exists. If a uid is given, the default is ignored. If neither exists, nothing is selected. It then runs fetchGiftList in viewModelScope and not the fragment's scope, so the load survives the view being recreated. fetchGiftList should then be what clears sendLocked; I still need to check that it does, including on failure, or sending stays locked.

The banner and rank are derived from selectedGift with map, so they follow the selection and need no separate update path. bannerLiveData emits the gift's activityInfo, or null. rankLiveData emits the same activity only when its userId is not 0L. Both are lazy, which avoids touching selectedGift before it is initialised. Tests should pin down each recipient case in initPanel, that prepare locks sending and a finished fetch unlocks it, and that rankLiveData yields null when userId is 0 while bannerLiveData still shows the activity.